The `loadNB` method in `NBUtil` has a parameter named `rate2AppLisgt`, which misspells "List". It makes the signature harder to read and search, and it sits badly next to `adAppList`. The name should be corrected without changing what the method does or how callers invoke it.

In `loadNB` the last parameter, `rate2AppLisgt`, carries the typo. It is used in exactly one place: it is passed unchanged into the `NBAL` listener constructor together with `adAppList`, `adContainer` and the rest. A Java parameter name is not part of the method's binary or source signature. Renaming it to `rate2AppList` therefore touches only the declaration and that one use. Callers need no edits, and the argument order, types and the empty `adUnitId` check all stay as they are.

I am keeping this to a pure rename rather than restructuring the list parameters. It belongs with the other naming cleanups going on, such as `showNotification` to `openContentPage` and `isScreenOn2` to `isScreenOn`. Those cleanups carry no change in behaviour, and this one shouldn't either. A rename like this calls for no new test. Compiling the project is the check that matters, and the existing ad-loading path should still build the same `NativeAd` and listener.